Three things go wrong in a game. A card tracker bought with a video on the dashboard before a game does not reliably show in that game. The global flag behind it also leaks back, so the dashboard's next video reward can land on the old pre-game tracker offer. In SOLO, two robots tied for the top score end the game as a tie, when the player has really lost. And a side holding twenty or more bags loses only one 100-point penalty. The tracker should belong to the game it was watched for, and the scoring should be correct.

Right now Playing reads and writes LuckyCardHelper.trackerOpenFlag directly. The tracker button checks it before offering the video. Message 1019 sets it, endGame clears it, and updateTracker reads it to show or hide trackerText. That flag is also one of DashBoard's reward-routing flags. As long as it stays set, DashBoard's next reward goes to its before-game tracker offer. So the flag has two owners with different meanings. I'll give Playing its own field, trackerOn, and use it everywhere Playing used the global. When a game starts, next to the other per-game resets before stage = 0, Playing copies the global into trackerOn and clears the global. A tracker watched on the dashboard then shows in this game and stops steering later rewards. The other choice is to keep clearing the flag in DashBoard's resetPendingState, but that can drop the tracker before the game has read it. So that reset has to stop touching trackerOpenFlag, and its comment should say that Playing takes it.

The SOLO ending uses endGame(tie ? 0 : best). Here tie means the top score is shared, but not that the human shares it. If seats 2 and 3 tie above seat 1, the player has simply lost, and the winner should be reported as best. The condition becomes tie && scores[1] == scores[best]. In partnership play, seat 1 is the player's own side, so a tie at the top that involves it still ends as 0. A tie that leaves seat 1 out is reported as the other top scorer, where before it was reported as 0.

Bags are wrapped with a single if on bags[t] >= 10. A side can carry up to nine bags and then take several more overtricks in one round, so the total can probably reach twenty or more. A single subtraction then leaves ten or more bags and skips one penalty. A while loop takes 100 points for every full ten.

For tests, I want a SOLO game where seats 2 and 3 both sit at 1000 after scoring. The started ResultScreen intent should then carry WinnerTeam 2. A second test sets trackerOpenFlag before starting a NORMAL game. It should find the flag cleared and trackerText visible. The dashboard tests that start a game will need to reset the flag in their setup, and the tracker-video path should assert that the flag is set when Playing is launched.